Both video grids, mine and others, get stuck on their "no data" message. The others grid never shows videos even when it has some. My grid keeps the no-data message on screen after a refresh brings in videos. Each grid should show its videos once it has any, and the message only while the list is empty.

In VideoGridView.setVideos, the first branch checks only !this.mine. So the others variant always hides gridView and shows noDataLayout with othersNoDataText, whatever the list holds. The mine variant shows its no-data text when the list is empty. Otherwise it falls through to the last branch, which refreshes the adapter and shows gridView but never hides noDataLayout. Visibility carries over between calls, so a grid that was once empty keeps its no-data layout after it gets videos.

I'll add an empty-list check to the others branch, which makes both variants follow the same rule. I'll also hide noDataLayout in the non-empty branch so an earlier empty state gets cleared. A null list now throws in both variants, since both call size(), and I'll update the Javadoc to say so.

The test should go from empty to non-empty on both pages. On my page, check that a refresh fills the grid and the no-data view is gone. On the others page, call setVideos with one video and assert the grid is VISIBLE and nodata is GONE.